Cable quantities come out wrong when a cable's current is determined by the inverter AC current and its quantity is counted per string or inverter. The count is multiplied by the number of serial strings. It should be one cable per inverter, so bills of materials and costs are not inflated.

In getCount, when QuantityDetermination is NumberOfStringsOrInverters and CurrentDetermination is InverterAcCurrent, the code returns aNumberOfStringsSerial times aNumberOfInverters. The comment above it says the same thing: 3 serial and 2 inverters give 6. An AC cable runs from each inverter's output, so the number of strings wired in series has nothing to do with how many such cables there are. The serial factor is simply wrong here. The count should be aNumberOfInverters alone, and the comment's example should become "2 inverters gives 2".

I am leaving the StringCurrent branch alone, which keeps serial times parallel times the desired current factor. I am also leaving the fallback branch for MultipleOfStringCurrent and InverterDcCurrent, which stays serial times parallel. I am not reworking the DC cases, since the issue is only with AC. A test should pin down that InverterAcCurrent returns exactly the inverter count whatever the string values are, and that the other determinations still give 15 and 12 for the 3 serial, 4 parallel, 1.25 example. Callers that may have compensated for the old inflated count are probably worth a look.